The base fragment classes and the Mixpanel helper carry Kotlin clutter: redundant casts after ViewModelProvider.get, a pointless temporary alias for the PushToMixpanel companion, extra parentheses, safe-calls on a non-null Mixpanel property, and a misindented member. These trigger compiler and IDE warnings and obscure intent. Tidy them so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In MasterFragment, onActivityCreated casts the result of ViewModelProvider(this).get(MasterViewModel::class.java) to MasterViewModel, but get is generic over the class argument and already returns that type. The cast is a no-op that the compiler flags. In onCreateView the code copies the PushToMixpanel companion into a local var, then holds the newPushData result in another var just to call pushScreenVisited once. Chaining those calls keeps the same order and the same mMixpanel!! assertion, so the documented throw when Mixpanel is not set up still happens. In attachViewToFragment the parentheses around the safe-call inflate do nothing. The same redundant cast appears in MasterLoaderFragment, along with an `activity as Context?` cast that LinearLayoutManager does not need and a protected property that sits at the wrong indent.

In PushToMixpanel, the constructor takes mMixpanel as a non-null MixpanelAPI, so the `?.` on track and flush is dead and only misleads readers. Plain calls say the same thing. I am not changing the nullable results from activity?.layoutInflater or the casts of getView(), because the later null handling depends on them. None of this changes behaviour, so existing tests should keep passing. A check that Screen Visited is still tracked once per onCreateView would cover the chained call.